In the custom MS/MS marker dialog, Ok turns on as soon as the mass tolerance parses, whatever the compound mass field holds. A user can leave the compound mass blank or type something that isn't a number and still confirm. The marker is then created with a NaN mass and fails silently downstream. Ok should stay disabled until both the compound mass and the mass tolerance hold values that parse as numbers, so a bad mass is caught in the dialog.

Right now isValidFields trims txtMassTolerance, returns false if it is empty, and otherwise returns true as long as Float.parseFloat accepts it. The key-release validator calls it to enable or disable Ok, so only the tolerance gates the button. In the Ok action, getCompoundMass deliberately turns unparsable text into NaN instead of throwing. The comment there says so, justifying it on the grounds that isValidFields doesn't check that field. That is the root of the problem: the mass is never validated anywhere, and a NaN slips through.

The smallest consistent fix is to make isValidFields treat txtCompoundMass the way it treats the tolerance. It should trim the text, reject it if empty, and require it to parse as a float. I'd rather do that than make getCompoundMass throw or show an error on Ok. Disabling Ok is already the dialog's way of signalling bad input, and the NaN fallback can stay as a harmless default. It can no longer be reached through Ok while the gate holds. I probably need to confirm that the validator is also attached to txtCompoundMass. Otherwise Ok won't re-enable after editing only the mass. The comments on the validator, the Ok action and isValidFields need rewording to say both fields are checked.

Edge cases: whitespace alone counts as empty for both fields. "NaN" and "Infinity" still parse, so they are still accepted, and the javadoc keeps saying so. A test should check that Ok stays disabled when the mass is empty, blank or non-numeric while the tolerance is valid, the reverse case, and that Ok is enabled when both parse.